The snackbar action content, like several other Compose UI classes in the project, sizes its layout through calls into `androidx.compose.foundation.layout.c` with single-letter methods (`b`, `i`, `l`). Nobody reading the code can tell what those calls do without looking them up. As a result, sizing is hard to review and easy to get wrong.

The sizing calls should read as the public, named Compose layout API: full width, a fixed square size, and spacer widths. The rendered layout must stay exactly the same. Other content classes need the same cleanup so the codebase reads consistently.

In `SnackbarActionContent` the row modifier comes from `PaddingKt.padding(c.b(base, 1.0F), 14.0F)`. The icon button is sized with `c.i(base, 36.0F)`. The spacers get `c.l(12.0F)`, `c.l(6.0F)` (only in the `highlighted` branch) and `c.l(8.0F)`. The only thing that tells me what these do is the context: `b` with a 1.0 fraction wraps a row that is then padded; `i` with 36 sizes a circular `ButtonBox`; `l` is passed to a horizontal spacer between row children. From that I read them as fill-max-width, square size, and width. The public names for those are `SizeKt.fillMaxWidth(modifier, fraction)`, `SizeKt.size(modifier, dp)` and `SizeKt.width(dp)`.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and replace each opaque call with its named equivalent, keeping every argument as it is. I'm not wrapping the opaque class in a local helper. That would only add another indirection, and the public `SizeKt` names are what a Compose reader already knows. The same mapping applies in `EngineSelectorContent`, `ScaffoldSheetContent` and `ThemePickerLambda`. `EngineSelectorContent` and `ScaffoldSheetContent` also use `c.c(companion, dp)` for vertical spacers, which I'll map to `SizeKt.height`. This file has no `c.c` call. More files share the pattern and need the same pass, checked one at a time rather than assumed.

The edge cases are signature mismatches. `SizeKt.width(12.0F)` takes no receiver, just as `c.l` took none. So it is probably the companion-based overload, and I need to confirm that it resolves and returns a `Modifier` that `Spacers.spacer` accepts. `fillMaxWidth` keeps the explicit `1.0F` fraction, so behaviour doesn't rest on a default. Both spacer calls must stay inside their group boundaries. The 6 dp one sits between the `composer.G(722568224)` open and its matching close, and moving it out would throw off the composer's group pairing. The `composer` masks (12582918, 120) also stay as they are. They describe the render call's parameters, and those don't change.

A test should pin down measured geometry, not call names. The snackbar row should span the full available width with 14 dp padding. The icon box should measure 36×36 dp. The gaps should be 12 dp after the icon, 8 dp before the action button, and an extra 6 dp plus the badge only when `highlighted` is true. A screenshot or layout-bounds comparison before and after, in both the highlighted and plain states, would show that nothing moved.